Several spots in MainActivity create a local variable only to use it once on the next line: the practice delete button, the add and edit thaat/raga buttons, the personal-correction label, and the input stream used when loading reviewed ragas. These throwaway names add noise, suggest the object is reused later when it is not, and split stream handling across two statements. I want these places tidied so each object is built where it is used, with no change to what users see or how ragas load.

Today the practice navigation row builds its delete button into a local named `delete` and then adds it, while the neighbouring icons are built inline inside `addView`. The thaat/raga row does the same with `addScale` and `editScale`, and the panel that shows a personal correction builds a `TextView` called `applied` before adding it. None of these locals is read again in the lines around them, so they only make these spots look different from their neighbours and hint at later use that does not happen. I still need to scan each method to confirm nothing further down refers to these names before I drop them.

I will inline each one into its `addView` call and keep the same arguments: the same glyphs, the same descriptions, the same method references (`removePractice`, `addScale`, `editScale`), and the same layout params of `dp(38)` by `dp(44)` or `dp(36)` by `dp(44)`. The correction label keeps its text and size 12 and is still added only when the mode is not Carnatic and `UserCorrections.corrected(practiceExercise())` is true. Order of children in each row does not change, so the layout should look identical.

The raga loading code is the one place with more than style at stake. It currently picks the stream with a ternary, storing it in `input`, and then opens a try-with-resources over `in = input`. Nothing sits between those two statements, so no stream can leak today, but the split invites someone to insert code there later and leave the stream open. Putting the ternary directly into the resource header ties the stream's lifetime to the block. The choice stays the same: a `reviewed-ragas.json` in the files directory wins over the bundled `native/reviewed-ragas.json`. An open failure still lands in the surrounding try, which per the existing comment drops the predefined ragas but still returns the assigned ones, and the 256 * 1024 read limit stays as is. The existence check and the open remain two separate file operations, as they are now.

I considered pulling the repeated layout params into a shared helper, since the 38 and 36 widths recur, but that would broaden the change and risk altering sizes; here I only want the locals gone.

There is little to test beyond confirming behaviour is unchanged: the practice row should still show its five icons in order with the delete action wired to `removePractice`, the raga row should keep its add and edit icons, the correction label should appear only in the non-Carnatic corrected case, and raga loading should prefer the files-directory copy when present and fall back to the asset otherwise, with a bad file still yielding the assigned ragas only.